The Moshi JSON adapters for the esports tournament standings raw models (ScoreTeam, and the sibling adapters for SplitElement, Season, Record and others) import Moshi's internal error helpers under one-letter aliases, `e` and `j`. Every required-field check then reads as `throw j(...)` or `throw e(...)`, which tells a reader nothing about which failure is being raised. I want these adapters to call the helpers by their real names, so a maintainer can see at once which check handles a null value and which handles a missing key. Parsing behaviour should not change.

Right now the ScoreTeam adapter imports `Util.missingProperty` as `e` and `Util.unexpectedNull` as `j`. In `fromJson`, each of the four string fields (id, name, image, code) is read through `stringAdapter`. A null value calls `j(name, jsonName, reader)`. After `endObject`, any variable still null because its key never appeared calls `e(...)` inside the `ScoreTeam` constructor call. The two aliases look alike and carry no meaning. The comments around them already explain the semantics ("only null is rejected", "the first in argument order ... is the one reported"), but the calls themselves don't back that up.

The fix is to drop the `as` aliases and call `missingProperty` and `unexpectedNull` directly. I could keep aliases and rename them to something longer, but the real names are already clear, and a second vocabulary only hides what is being called. The arguments stay the same, and so do their order and the positional order of the constructor call. That means the error messages, and which missing key gets reported when several are absent, should not change. The Record adapter works the same way with `intAdapter`, and Season also uses `listOfSplitElementAdapter` for `splits`. Those adapters and SplitElement use the same aliases, so I will change them together. Any other adapter using these aliases should be checked as well, so that none is left with the short names and an unused import doesn't break the build.

Because this is a pure rename, tests should pin the existing behaviour. An explicit null for a field should raise the unexpected-null error naming that field. A missing key should raise the missing-property error. With several keys absent, id should be the one reported. An empty string should still pass.